The bank authentication screen no longer builds against the API client, which now lives in the shared net package with a renamed set of request methods. The screen should compile again and still load its bank list when it opens, using the client's current request.

Right now BankAuthActivity imports ApiClient from com.caldetec.mobile.de. Its requestBankList shows the "加载中..." loading dialog and then calls ApiClient.fetchBankInfo with a BankInfoCallback. ApiClient has been consolidated under com.caldetec.mobile.net, and its methods were renamed along the way. Callers in the ui.fragment, ui.activity and api packages are being pointed at the net package too. MineFragment now runs its account check through getNameAuthInfo. So the old import breaks, and fetchBankInfo probably no longer exists under that name.

I'll switch the import and call getNameAuthInfo, still passing the same BankInfoCallback. I could keep a fetchBankInfo alias in ApiClient instead, but that would leave two names for one request. I still need to check that BankInfoCallback parses what getNameAuthInfo returns and dismisses the loading dialog on both success and failure. A test should open the screen, see the list fill in, and confirm the dialog closes even when the request fails.